The view holders repeatedly cast the result of getView() to the very view type they are already declared with, for example in TextInputViewHolder's bind. The casts add noise and make the binding code harder to read. They should go, with behaviour left exactly as it is.

TextInputViewHolder extends BaseViewHolder<TextInputContainerView>. In bind it still writes ((TextInputContainerView) getView()) before calling setErrorText, setLabel and getContainerView. Since the holder is parameterised with that type, getView() probably already returns TextInputContainerView, so the cast does nothing. I'll drop it on the setErrorText, setLabel and getContainerView calls. The same kind of cleanup touches DropdownViewHolder, BoldTextViewHolder, AmountInputViewHolder, FileUploadViewHolder and the other holders. The cast-free call sites only compile if getView() really does return the generic type, so I'll confirm that in BaseViewHolder.

Several casts stay in this method for now, such as the ones on setExtraDetail, setLabelWithCapitalLetters and setOptional. That is fine, because a redundant cast is harmless. The order of the calls is kept, including setOnTextChanged(null) before setText, so no user edit gets reported. Since nothing changes at runtime, a successful compile and the existing bind tests are enough. No new test is needed.